Several test classes each carry their own copy of the same logic for finding two covered tiles on the 6×6 board, either a matching pair or a miss. RulesTest and BluetoothTest have near-identical private helpers, and GameTest does the search inline with its own loops. Every copy has to be kept in step with the board layout by hand, and the inline versions are hard to read. I want the test suite to use one shared way of picking a pair or a miss, so the tests stay consistent and the rules tests read more plainly.

RulesTest has a private tiles(canvas, same) that reads the board through Emulator.board and scans tile indices a < b over 36 tiles. It returns the first two that are both covered (index 1 equals 1) and whose faces (index 0) match or differ as requested. If none qualify, it throws an AssertionError. BluetoothTest has the same scan taking a board directly. GameTest hand-rolls the logic twice. I'll move the board-taking form into the Emulator test helper as a package-private static tiles(board, same), since every caller can already get a board. In RulesTest I drop the private helper and call Emulator.tiles(Emulator.board(canvas), ...) at the four call sites. A canvas-taking overload would save a few characters here, but BluetoothTest and GameTest already hold a board, so one signature is simpler.

For RulesTest the behaviour should not change. It is the same search with the same ordering, the same covered and face checks, and the same error. In pairIsKeptAndMissPassesTheTurn and the aiMemory test there is already a local board variable, and I fetch the board again. That is probably the same array the canvas holds, so either works. I keep the explicit call so each site reads the same way.

GameTest's translation needs more care. In the second loop, the old condition that the faces are equal is != !missed means "equal faces when missed", which is exactly tiles(board, missed). In the first loop, the old code wanted a different face and otherwise fell back to any covered tile. Asking for a pair only when exactly two tiles are covered should match that, since the last two are probably always a pair. One difference is that the shared helper throws where the old code could pass -1, and I think that is the better failure. The existing tests are the check: the timeout, pair-and-miss turn passing, AI memory and Bluetooth play should all still pass unchanged.